The gallery screen still compares against bare numbers: an SDK level for choosing how to set the locale, a billing error code for telling a user cancel apart from a real error, and two request codes (203 and 777) in the activity-result switch. Comments have to explain what each number means, and a reader has to trust that they still match the library values and the activity's own request code. Those comparisons should read by name, so the intent is clear without comments and a changed value cannot silently break them. Behaviour must stay exactly the same.

Right now setCurrentLanguage calls Configuration.setLocale when SDK_INT is greater than 16 and otherwise assigns conf.locale directly. onBillingError shows a toast for every error but logs only when the code is not 1, and a comment explains that 1 means the user cancelled. In onActivityResult the switch uses case 203, with a comment saying this is the code CropImage.activity().start(this) uses, and case 777, with a comment saying it equals SET_PIN_CODE. Every one of these numbers is a copy of a value that already has a name somewhere else.

I'm replacing each number with the name it stands for. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so "greater than" still means API 17 and up. The billing comparison uses the library's Constants.BILLING_RESPONSE_RESULT_USER_CANCELED, so I need to import com.anjlab.android.iab.v3.Constants. The crop case uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the PIN case uses this class's own SET_PIN_CODE. I'd rather do this than define new local constants, because pointing at the library and at the field itself keeps one source of truth. Once the names carry the meaning, the comments that only decoded the numbers can go. The comment about the confirmed lock setting leading to the PIN intro still says something useful, so I'm keeping a shorter version of it.

Because the switch now uses names, those names have to be compile-time constants. SET_PIN_CODE already serves as the request code for startActivityForResult, and the comment says it equals 777. I still want to check that it is static final, and probably that the CropImage constant is too. If either one matches another case label such as REQUEST_GALLERY_FINISH, the compiler will report a duplicate label, just as it already would for the bare number. The same tidy-up applies in the other activities and in Utils, where SDK levels, ConstraintSet.TOP, a character-type number and a window flags value become names. I should scan the rest of the project for any bare numbers left behind.

None of this should change behaviour. A test should show that locale setting still takes the setLocale branch on API 17 and the field branch on 16. It should also cover three things: a cancel does not log while other errors still do, a crop result still triggers the save and opens LockSettingActivity, and a SET_PIN_CODE result still opens PinCodeIntroActivity.